When a setting is picked from a list (a combo-box choice of key and label) in the settings panel, the stored value comes out wrong. It should be the choice's key, so the setting can be read back and matched against the list later.

In SettingsControllerAdapter, every edited setting becomes a StorageProvider.StorageObject. Its scope is "local" when the item or its group is marked local, and "global" otherwise. Its value is input.toString(), or an empty string for null. This works for text and booleans. A list choice, though, arrives as a KeyValue, and its toString probably isn't the bare key. So what gets persisted is not what the control and the code reading the setting expect. A connector choice is one likely case.

I'll unwrap the KeyValue to its key first and then apply the same null handling and toString to that key. A null key then still stores an empty string. Other input types don't change. I'm doing this here rather than in each control because this adapter is where every setting is stored, and KeyValue needs to be imported. A test should pick a list entry and check that the stored string equals its key. It should also check that plain values and null inputs are stored as before.